The launcher test only checks that the "mixins: N applied" line shows up. It would still pass if some woven classes were never picked up by the game, for example a class already defined before weaving or a class with no place to go. A later feature depends on those woven classes being the ones that actually load. The test should fail when the launcher's mixin report lists any failure for a class.

Right now `run` starts the given main class in its own JVM with only `user.home` and `velo.gameDir` set. `launcherWeavesTheMixinsThenPlaysASession` then checks that the output opens with "mixins: <count> applied" and that the screen, frame, scroll and "stopped" lines appear. A positive count proves that some weaving happened. It says nothing about whether each woven class is the one the game later loads. A class defined too late, or a target with no place to land, would slip through silently. The third-person cloak case needs the woven class_742, and it would break without this test noticing.

I plan to turn on the launcher's detailed mixin report by passing the system property `velo.mixinReport=true` in `run`, so every test launched through it gets the report. The check itself goes only in the launcher test. I probably need to confirm that the launcher writes per-class entries prefixed "mixins:" when that property is set. The assertion then requires that no "mixins:" line contains "Error" or "Exception". I keep the existing summary-line match, and I print the full output on failure so the failing class name is visible.